The two-value picker listener's callback is called `onSubmit2`. That reads like a leftover and does not match the "call onSubmit()" debug log that fires right before it. Rename the callback to plain `onSubmit` everywhere it is declared or implemented, keeping behaviour unchanged.

Today `SelectionDialog.SelectionListener` declares `onSubmit2(firstPosition, secondPosition)`. When a listener is set, the dialog logs "call onSubmit(): %s : %s" and then invokes `onSubmit2`. `GroupSettingsOwnerPairCallback` implements `WheelPickerDialog.OnSubmitListener` with an `onSubmit2(int i, int i1)` that forwards to `GroupSettingsOwnerActivity.onPairSelected(activity, list, i, i1)`. Its Javadoc also names `onSubmit2`. The problem is only the naming. I could add a default `onSubmit` that delegates to `onSubmit2`, but that would leave two names for one event. A straight rename is cleaner.

The interface declarations and every `@Override` have to move together, or the build breaks. So I still need to check the other implementers of `WheelPickerDialog.OnSubmitListener` and `SelectionListener`. Lambda implementations probably need no change because they don't spell out the method name. While I'm here I'll rename `i` and `i1` to `left` and `right` and update the Javadoc. A test should check that submitting forwards both values, in order, to `onPairSelected` with the captured list. It should also check that nothing is called when no listener is set.